The notification settings screen refers to its layout and strings by raw integer IDs: the layout it swaps in for the base class's, the switch title, the OK button, and the network error message. Nobody reading the code can tell what those numbers point to. The values will also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned in a rebuild. These references should use the named resources, so the screen keeps showing the right layout and text and the code says what it uses. The same clean-up is happening in other screens that use the same dialogs.

Right now `NotificationSettingsActivity` hard-codes four numbers. `onCreate` sets `layoutResId` to 2131427405 before `super.onCreate`. `addSettingViews` builds the `PreferenceView` switch with `setTitle(2131691859)`. The failure dialog uses `setPositiveButton(2131691258, null)`. `getErrorMessage` returns 2131691737. These are build-time values baked in as literals, so nothing ties them to the R class. If resource numbering shifts, the screen could inflate the wrong layout or show unrelated text, and the compiler would not notice.

I'm replacing each literal with its symbolic reference. That means `R.layout.layout_notification_settings_activity`, `R.string.notification_settings_title`, `R.string.ok` and `R.string.network_error_message`, plus importing the app's `R` class. The mapping has to be exact. 2131691258 is the OK label and 2131691737 is the network error. Other files being converted map those same two numbers to `R.string.ok` and `R.string.network_error_message`, which keeps usage consistent across the codebase. I'm deliberately keeping the odd shape of `getErrorMessage`, which ignores its `throwable` and always returns the one message. Changing that would be a behaviour change outside this clean-up. The ordering comments still hold: `layoutResId` is set before `super.onCreate` and the switch is added before the base class's views. I leave those ordering points untouched.

I still need to check that these resources really exist under those names in the resource files, with the same content the numbers used to point to. If a name is missing the build fails, which is the safety I want. The layout also needs the views the base `EditNotificationActivity` expects, such as the container behind `settingsContainer`. A test, or at least a smoke check, should open the screen and confirm it inflates. It should check that the switch shows the notification settings title, and that a failed toggle shows the network error message with an OK button and reverts the switch.